The Gaussian blur factories throw an unchecked IllegalArgumentException when the widths are wrong: fewer than two or more than three, or more widths than pixel sizes. Callers cannot tell from the signatures that these calls can fail, and the failure gets past the project's usual error handling. Bad widths should instead fail with the project's checked invalid-argument exception, declared on both factory methods, so that every caller must handle them and report them the same way as other argument errors.

Today newInstance(float[] pixelSizes, float[] fwhm) checks that fwhm has length 2 or 3 and that pixelSizes is at least that long. If either check fails it throws IllegalArgumentException, and the javadoc says so. The overload that takes a ReadableImage just hands off with getPixelSizes(image), so it fails the same way, but its javadoc does not mention it. Since the exception is unchecked, the compiler never makes any caller deal with it.

I want to switch to com.velsavia.util.InvalidArgumentException, which is probably checked, since the other code catches it next to checked exceptions like ExecutionException. I will declare it on both factories and fix both javadocs. The condition and the message stay the same. Nothing is caught or wrapped here. The failure just becomes visible at compile time. Catching it inside the filter and returning something would hide a programming error, so I won't do that.

Changing a checked signature spreads out. Every caller of either newInstance now has to catch or declare InvalidArgumentException. Some catch blocks elsewhere may change: an exception may be added or removed, and a catch for an exception that can no longer be thrown becomes a compile error. That is why nearby code's handling of IOException and InvalidArgumentException still needs a careful look. A test should check three things. Passing one width, or four, throws InvalidArgumentException with the unchanged message. Three widths with only two pixel sizes throws it too. Valid 2D and 3D inputs still build a filter.